The interval worker no longer builds against the current worker item and queue types: the retry call and the generic signature of `add` do not match them. There is also no way to ask whether the interval worker is running between start and stop, so tests and callers have to guess.

When a task fails, the worker calls `it.retry(timestamp = ...)` with `Time.nowMillis()` plus a random delay below `maxRetryMillis`. But `WorkerItem.retry` now names its parameter `at`, so the named argument no longer resolves. Passing the value positionally keeps the same due time and does not tie this call to the parameter's name. `add` is declared as `<T>`, but it probably has to be `<T : Any>` to match the interface it overrides and what `queue.createItem` accepts. Null data could not be serialized into `WorkerItem.data` anyway, so the bound states the real contract.

For the running state, I add `isActive`, read from `timer != null`. This relies on `start()` setting the timer and `stop()` clearing it back to null, which I still need to confirm. The scheduled worker gets the same property, backed by its `isAlive` flag, so tests can wait on either worker in the same way. A test should check that `isActive` is false before `start()`, true after it and false after `stop()`. It should also check that a failed task's retry time is at or after now and less than `maxRetryMillis` away.